Screens call the UI decorator through a scattered mix of method names for the same kinds of views (decoratePrimaryButton, styleTitle, styleBody, applyTextStyle and others). The GDPR dialog should move onto the consolidated styling vocabulary like the other screens, so theming stays consistent and the older names can go.

Right now FacebookGdprDialog.initViews styles its views with the decorate* family: decoratePrimaryButton for finishButton, decorateText for termsText, decorateSwitch for receiveMarketing and useData, and decorateTitle for titleTv. Other screens do the same job through other near-duplicate names, and the set of calls is being narrowed to one shared vocabulary. I map each call onto its equivalent: primary buttons go to styleButtonText, body text to styleTextAndLinks, titles to styleLinks, and the two switches to styleSwitch. The textFormatter.bindTo(termsText) that follows stays as it is.

I keep to the mapping the other screens use rather than inventing dialog-specific helpers, so a title here looks like a title in LocationsFiltersDialog or ReferFragment. One thing still needs a look: whether styleSwitch applies the same colours decorateSwitch did. The same rename has to reach every other caller before the old methods can be deleted. A test should check that the dialog's button, terms text, switches and title pick up the theme colours.